The lipstick panel does not build against the libraries and base panel it depends on. Its RxJava chains and its palette layout-manager setup call single-letter methods whose meaning is unclear and which match no public API. It also reads and writes makeup state through an edit-center accessor whose name is out of step with what the shared editing-session panel offers. The panel should compile against the real RxJava 2, RecyclerView and base-class APIs, use the same accessor naming as the other panels, and behave exactly as it does today.

Right now, after `fetchPatterns()` is wrapped in a Single and moved to the main thread, the chain calls `.c(...)` with a consumer that runs `applyPalettes(preview, patterns)`. It then calls `.e()` to turn the result into the method's Completable. The session-state path ends in `.a(...)`, which takes an action that calls `onSessionStateChanged(prevGuid, state)` and `Functions.emptyConsumer()`. The palette list sets its direction with `paletteLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. Every read and write of makeup state goes through `getEditCenter()`, which returns a `DataEditCenter`.

None of those single-letter names says what it does, and they do not line up with the public RxJava 2 or RecyclerView APIs. I can work out each call's meaning from its argument and return types. The `.c` call takes a void consumer of the pattern list, which is `doOnSuccess`. The following `.e()` on a Single that has to become a Completable is `ignoreElement`. The `.a` call on a Completable with an Action and an error Consumer is `subscribe`. Setting HORIZONTAL on a `LinearLayoutManager` is `setOrientation`. On the accessor side, other panels such as FaceContourPanel are moving from their own edit-center getter to `getEditData()`. So `getEditCenter()` here probably no longer matches the base class, though I still need to check the base class to be sure.

I am doing a one-to-one replacement and not restructuring. I could rewrite the fetch as a `flatMapCompletable`, or wrap `applyPalettes` in `Completable.fromAction`. Either way would change the shape and possibly the threading for no gain. I could also keep `getEditCenter()` as an alias on the base panel, but that would leave two names for one thing across panels. `getEditData().getEditData()` reads awkwardly, since the outer call returns the `DataEditCenter` and the inner one returns the `MakeupEditData`. Still, staying consistent with the base class matters more here.

Behaviour has to stay the same in a few places:
- `applyPalettes` declares `throws Exception`. RxJava's Consumer may throw, so a failure still surfaces as an error of the returned Completable.
- The session-state subscription still swallows errors through the empty consumer. I'm not changing that here.
- The copies built with `new DataEditCenter(getEditData())` for the local edit center and for the stylist request should stay copies. The live state must not start being mutated.
- `setMakeupIntensity` still fetches the edit data, changes its intensity, and writes it back only when it is non-null.
- `getCurrentPaletteId` and `getCurrentSkuId` still fall back to an empty string when there is no edit data.

Many of the accessor calls sit inside the swatch-callback anonymous class (`onSwatchChanged`, `onSwatchCleared`, `getLocalEditCenter`, `cachePaletteIfMissing` and similar). I need to make sure that class does not declare its own `getEditData`. If it did, it would shadow the outer panel's method and quietly change which object is read. I also need to catch every remaining `getEditCenter()` in this file. The same kind of cleanup is happening in FaceContourPanel, BrandWatermarkDownloader and IapInplaceHelper. In IapInplaceHelper a chain still ends in `.f()`, which I'm not addressing here.

Tests should pin down the following:
- Applying palettes runs `applyPalettes` once with the fetched list and completes.
- An exception from `fetchPatterns` or `applyPalettes` fails the Completable.
- A session-state change invokes `onSessionStateChanged` with the previous guid.
- The palette recycler's layout manager is horizontal.
- Setting intensity updates the stored edit data, and does nothing when there is none.
- `getCurrentPaletteId` and `getCurrentSkuId` return an empty string when no edit data exists.
- The local edit center built for a swatch change does not mutate the live edit state.